The Excel export view keeps the chosen cell style in a shared field. Spring reuses one view instance for all requests, so two downloads running at once with different "excel-style" values can overwrite each other's formatting mid-render. A request with no User-Agent header fails with a NullPointerException while the download header is being set, instead of returning the file. Header row cells also don't get the header format from the style. Each render should use only its own style, tolerate a missing User-Agent, and style its header row.

Right now `buildExcelDocument` assigns the `excelFormat` field either from the context's "excel-style" entry or a fresh `JExcelFormat`, and `writeCell` reads that field to pick formats. Because an `AbstractView` is normally a shared singleton, that field is state shared across threads. A second request can replace it while the first is still writing cells, so one workbook can come out in another request's style. Separately, `setDownloadHeader` calls `indexOf` on the User-Agent header without a null check, so clients that don't send one crash the render.

I want each render's format bound to the thread doing the work, so I'm replacing the field with a per-thread holder. It is set where the style is resolved and read in `writeCell` into a local at the top. Creating a new view per request or passing the format down through every write method would also work. But the first fights how Spring wires views. The second changes protected method signatures that subclasses may override. A per-thread holder leaves those signatures alone. Since servlet threads are pooled, I have to clear it when rendering ends. I'm wrapping build, write and close in try/finally in `renderMergedOutputModel` and calling `remove()` there, so an exception can't leave a stale format on the thread. Any subclass that read the old package-visible `excelFormat` field directly will break, so that still needs a look.

For the header row, after `writeCell` puts each title in row 0, I set the `headerFormat` of the current format on that cell via `getWritableCell`. I still need to check that `writeCell` always creates a cell, even for empty names. Otherwise the lookup may return something that can't take a format. The User-Agent fix is just a null guard. A missing header falls through to the normal attachment branch.

Tests should render two workbooks at once on different threads with different styles and check that each keeps its own formats. They should also check that a request with no User-Agent gets the standard Content-Disposition, and that header cells carry `headerFormat`. Finally, they should confirm the thread has no format left after a render, including one that throws.